The code that reads a server response stream into a UTF-8 string exists twice: a private helper in the file-upload class and an inline copy in the payment request code. Both need to become one shared implementation, so the next reader of server replies need not copy it a third time.

Today UpLoadFile has a private static readAll that copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. PayRequest repeats the same loop inline after its HTTP_OK check. The cause is plain duplication. I'm moving readAll into CommonUtil, the request package's helper for server replies, and making it public. I'm not making UpLoadFile's helper public, because that would tie the payment code to the upload class.

The body moves as-is, so the UTF-8 decoding and the close in finally stay the same, and both callers keep their own conn.disconnect() in their finally blocks. UpLoadFile loses its ByteArrayOutputStream import. PayRequest imports CommonUtil and drops the ByteArrayOutputStream and InputStream imports. I'll update the CommonUtil class comment to say it now reads replies as well as parsing them. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact and that the stream is closed afterwards.